The post/product selector for the "add link to wall or product" dialog is a separate type with a dollar sign in its name. Kotlin code can only refer to it in backticks, and Java has to import it awkwardly. It should belong to the AddWall interface so every caller can refer to it cleanly, with unchanged behaviour.

Right now AddWallView and AddWallPresenter take a type written as `AddWall$Type` in backticks, and AL imports that class to pass POST or PRODUCT into showWall. The dialog title (action_links_url vs action_links_products) and the input hint (action_links_hint_post vs action_links_hint_product) depend on whether the value equals POST. The name is unclear and clumsy: it needs backticks in Kotlin and reads like an inner class without being one. I'll declare an enum nested in the AddWall interface, with POST and PRODUCT carrying "post" and "product" through getValue. It is implicitly static, so Java and Kotlin can both write AddWall.Type.POST.

I prefer nesting over just renaming the top-level type because the type only describes what AddWall shows. Then I update AddWallView, AddWallPresenter and AL. The old standalone type probably has to go, so that two POST/PRODUCT types don't exist side by side. Any other users of it, such as code reading the string value, still need a look. A test should pin down that getValue returns "post" and "product", and that POST picks the URL title and post hint while PRODUCT picks the products title and product hint.